Opening a push notification does nothing today. The app keeps the push app id it gets from the sample content, but never hands it to the push SDK and never registers a handler for opened pushes. The push tests hide this: they build the LoadingActivity intent themselves, with the type, id, title, destination and app context already filled in. An opened push should start LoadingActivity with everything the push carries, including the "trampoline" action and its url. The tests should reach the screen through the push service, starting from the push data as the service delivers it, so they fail if this path breaks.

Right now `MainApplication.initOneSignal` only records `pushAppId` and logs a line. Its comment says push needs an outside service that isn't available. So nothing ever turns an opened push into a screen. In the tests, `push(type, id, destination)` builds an Intent for LoadingActivity by hand. It puts in `NOTIFICATION_DATA_TYPE`, `NOTIFICATION_DATA_ID`, the title, `PROMOTION_ID` for promotions, `DESTINATION`, and an "appContext" made with `Parcels.wrap(App.dataService().buildAppContextForModel(...))`. `open` then hands that Intent straight to `Robolectric.buildActivity`. The trampoline case adds `NOTIFICATION_ACTION` and `NOTIFICATION_URL` the same way. The tests pass because they do the app's job for it.

I'll make `initOneSignal` call `OneSignal.initWithContext(context, appId)` and register an opened handler on `MainApplication`. That handler reads the push JSON: type, id, title, destination, action and url. It builds the same LoadingActivity intent the test used to build, plus the raw payload, and starts it from the application context. Since there is no activity to start from, it needs `FLAG_ACTIVITY_NEW_TASK`. Moving the intent-building out of the test, rather than keeping a test-side copy, means one place decides which extras LoadingActivity gets. The test can then stop depending on `ModelEnum`, `Parcels` and `App`.

For the test, `setUpPush` sets up push with a sample app id and points at the server, leaving the rest unloaded as the app would. The first test used to call `TestApp.load()`; it now uses `setUpPush`. In the second test, the old `TestApp.pointAtServer()` after the network was cut becomes `setUpPush()` at the start. `push` now returns a JSONObject shaped like the service's data, and trampoline adds "action" and "url" keys to it. `open` fires the push through `OneSignal.openNotification`. It then takes the next started intent from `TestApp.nextStarted()` and asserts it targets LoadingActivity before building the activity from it. I still need to confirm that the test setup provides `openNotification` and `nextStarted`, and that they record intents started from the application context.

There are a few edge cases. `initOneSignal` returns early when the id equals `pushAppId`, and that field is static. If the field carries over between tests in the same run, a later test's call would skip registering the handler. I need to check how the test app resets state between tests. For a null destination, `JSONObject.put` with a null value leaves the key out. `optString("destination")` then gives an empty string, where the old helper passed `SCREENS` followed by "null". Pushes without action or url likewise pass empty strings, not missing extras. I should check that LoadingActivity treats an empty destination as an unknown screen and falls back to home, and treats an empty action as no action. Promotions are now detected with `kind == ModelEnum.PROMOTION` instead of comparing strings, so `ModelEnum.fromString` has to map "PROMOTION" to it.

The app context is built inside the handler from `App.dataService()`. It has to work when nothing is loaded yet, since `setUpPush` deliberately leaves things that way. The first test used to load before building pushes; now LoadingActivity has to do the loading. That is exactly the behaviour this test is about, but the handler's `buildAppContextForModel` call has to tolerate an empty store.

The tests should pin down several things. Every type's push ends at its screen with home underneath. Gone or ended entities show their message then home, and failed loads show retry. An unknown screen falls back to home. The trampoline push opens its url outside the app with `ACTION_VIEW`. The check that the push first started LoadingActivity guards the handler wiring itself.